On the My Account screen, the complete-profile, edit-personal-info, edit-CV, alerts and applications controls do not work when tapped. Each should open its matching screen, since these are the main ways into the account's sections.

The activity has nothing for these controls to call. I believe the layout binds them declaratively by method name. If so, Android looks up a public method on the activity that takes a single View, and with no such method a tap fails at runtime. The actions already exist on the presentation model: navigateToCVActivity, onClickGoToEditPersonalInfo, startEditCv, startAlerts and startApplications. So the fix is thin public handlers that cast presentationModel to MyAccountPresentationModel and forward the call. I could attach listeners in code with findViewById instead. Keeping the layout declarative and putting the behaviour in the model fits how the screen is already built, so I prefer forwarding.

Each handler name has to match the layout's onClick string exactly and keep the public, single-View signature, or the lookup still fails. I need to check the layout for each control's name. The cast assumes this activity is always given a MyAccountPresentationModel, which I should confirm where the model is created. A test should tap each of the five controls and check that the expected screen is launched without a crash.